The detail screen view reads and writes its shared view-data table with bare integer keys such as 600, 613, 515, 511, 10100, 200, 3, 15, 310, 311 and 1531. Nothing in the code says what a number means. A typo or a clash between keys goes unnoticed, and you have to read other classes to learn what each slot holds. The list view, the detail controller and the layout controller use the same table in the same way. I want every key in this view to be referenced by a named meaning, with behaviour left exactly as it is, so the screens stay readable and consistent.

Right now the detail screen view treats mViewData as a map keyed by integer literals. It reads the form layout from 600, the detail data-view definition from 613 and the loading thread from 515. The main data source comes from 511 and the layout controller from 10100. The edited-controls vector lives in 3, the focus field name in 15 and the selected entity in 1531. It writes the single-record entity to 200, the action invoker to 310 and the list action to 311. Comments in the code already explain some of these numbers, for example "Key 515 holds the request thread" and "slot 200". That alone shows the literals don't carry their own meaning.

The constants these numbers belong to already exist. IWWView, IWWListView, GxUserControlBuilder and GxIntHashtable are where the other participants look the keys up. So the fix is a purely mechanical swap of literal for constant. I won't invent a new key registry or an enum. A registry would be a wider redesign, and every reader and writer of the table must agree on the same symbol. The controller that fills these slots should move to the same named constants together with this view. Otherwise the two sides drift again.

The mapping I plan to use is as follows. 600 becomes IWWView.FORM_LAYOUT. 613 becomes IWWView.WORKWITH_DETAIL_DEFINITION. 515 becomes IWWView.LIST_LOADING_THREAD. 511 becomes IWWView.LIST_DATA. 10100 becomes GxIntHashtable.CONTROLLER. 200 becomes GxUserControlBuilder.ENTITY. 3 becomes GxUserControlBuilder.ATTRIBUTES_LIST. 15 becomes GxUserControlBuilder.FOCUSED_FIELD. 310 becomes GxUserControlBuilder.ACTION_CONTROLLER. 311 becomes GxUserControlBuilder.ACTION_LIST_SELECT. 1531 becomes IWWListView.SELECTED_INSTANCE. Before I trust this mapping I need to confirm that each constant's value equals the literal it replaces. One wrong value would silently send data to a different slot. The view would then find null in buildScreen or in the focus logic, and the code would fail with no compile error. That check is the real risk in an edit that otherwise looks trivial.

The edge cases stay as they are because only the key expressions change. LoadInBackGround still writes the entity slot only when the data source is not a collection. buildScreen still empties the controls vector only when it is non-null. The focus search still returns early on a null or empty vector, and it still matches the named field without regard to case. The selected-entity write still sits inside its swallowing try/catch, so a failure in getSelectedEntity leaves that slot untouched as before. The menu code still casts the CONTROLLER slot straight to LayoutController, so it fails the same way if the slot is empty.

Around this file, the imports for GxUserControlBuilder, IWWListView and IWWView have to be added. The list layout view, the detail controller and the base layout controller use the same keys, so they should get the same treatment. Some stray literals, such as 1511 in the layout controller, probably still need a matching constant. I'll check whether one exists rather than guess. The code comments that cite numbers like 200 can stay as hints, but I should make sure they don't contradict the new names.

A useful test builds the detail screen from a controller. It should assert that the layout, the detail definition, the action invoker and the list action all land where the controller and the control builders read them. It should also check that a single-record data source fills the entity slot while a collection source leaves it unchanged. A separate assertion pinning each constant to its old numeric value would catch any mismatch in the mapping.